On the sound customization screen, importing an audio file when every slot already holds an emotion silently overwrites the first slot instead of adding a new one. The cost shown under the list can also crash the screen when no default channel is configured, and it goes stale after the list or selection changes. The end time shown when an audio is selected is computed from a duration that is stored in milliseconds, so the value kept for the clip duration is off by a factor of a thousand. Imports should append when the list is full, and the cost and duration should stay correct.

Today `findFirstEmptyIndex` loops over the adapter data and returns the first entry without an emotion name, but when none exists it returns 0. The import path then calls `removeAt` on that index, so with a full list the first real audio gets thrown away and the new one takes its place. I want the "no empty slot" answer to mean "after the last entry", so I'll return the data size and update the doc comment to say so. The caller must then skip `removeAt` when the index equals the size, since there is nothing to replace. The slot-based naming (slot 2 gives 音频3 and 情绪3) then yields the next number naturally. I still need to check that the code after that point inserts at `selectedIndex` instead of reading `getItem(selectedIndex)`, which would be out of range for the appended case.

`updateRemainingCount` is documented as requiring a non-null channel, yet I want to call it from more places with `ConfigUtil.getInstance().getDefaultChannel()`, which probably can be null. Rather than guard every caller, the method itself returns early on null and leaves the shown cost untouched; the comment changes to say that. I then call it at the end of the method that re-selects the item at `selectedIndex` and refreshes its view, so the count × price minus discount figure follows the list after that refresh.

In `selectAudio`, `audioDuration` currently holds `getDuration()` as-is, in milliseconds, and only the end-time label divides by 1000. Any other code reading `audioDuration` gets milliseconds where the label implies seconds. I'll convert once when storing, so the field holds seconds and the label formats it directly. I need to look over the other users of `audioDuration`, such as the clip range or seek logic, to make sure none of them already divides by 1000 or expects milliseconds; those would need adjusting too.

Tests should pin down that `findFirstEmptyIndex` returns the list size for a full list and the first empty index otherwise, that importing into a full list grows it by one without losing the first entry, that a null channel leaves the cost text unchanged without throwing, and that a 2500 ms audio gives an `audioDuration` of 2 and the matching end-time label.